IDFGZipUtil.uncompress leaks its GZIP stream when reading fails. If the data is corrupt or truncated and a read throws partway through, the stream is never closed. The stream should always be closed, whether decompression succeeds or throws.

Right now uncompress wraps the byte array in a GZIPInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. Only after the loop does it call in.close(), and then it converts the output with "UTF-8". If any read throws an IOException, for example on a bad trailer or truncated input, control never reaches close(). The Inflater's native memory is then held until finalization. I want close() to run on every path, so I'll wrap the read loop and the return in try/finally and close in the finally block.

The GZIPInputStream constructor can itself throw on a bad header. It stays outside the try, so close() is not called on a stream that was never built. Try-with-resources would also work, but an explicit finally keeps the change small and the behaviour the same. The return value and the exceptions thrown don't change. A test should check that valid gzip round-trips to the same UTF-8 string, and that truncated input still throws IOException.